The dispatch runnables still refer to the old Appboy SDK class and to unclear callback types (ca.j_2 and a separate TokenCallback). They should use the current Braze SDK entry point and Google Play Services' TaskCompletionSource. That way the code compiles against the updated dependencies and reads consistently.

MessagingRunnable switches on a kind value. Kind 1 passes its second argument, cast to ca.j_2, into FirebaseMessaging.g. Kind 0 casts the first argument to Appboy and the second to Intent, then calls Appboy.t. The same Appboy references, and a token callback type that differs from file to file, show up across the other runnables and dispatchers. Updating only one file would leave casts that no longer agree with what callers pass in, so every site has to change together.

Here I'm changing imports, casts and static call targets only, to com.braze.Braze and com.google.android.gms.tasks.TaskCompletionSource. The dispatch logic and the kind numbering stay as they are. I'm leaving the local variable name appboy alone, to keep the edit mechanical. Whether Braze really exposes static t, H, h and the other methods with the same signatures still needs checking against the SDK. The same goes for whether FirebaseMessaging.g accepts a TaskCompletionSource. A test should confirm that kind 0 and kind 1 still reach the same targets with correctly typed arguments, and that a wrong argument type still throws ClassCastException.